The helper class that TuyenSinh10Activity and many other screens call is named ActivityNavigator. It does not navigate between activities. It checks whether input fields are empty, joins strings, builds URLs and paths, and iterates service providers. The misleading name makes call sites hard to read. Please rename it to describe what it actually does.

Here TuyenSinh10Activity calls ActivityNavigator.buildUrl with the base URL and the call/session_id prefix, then appends the session id, device id and token to build the web view URL. Other call sites use the same class for different jobs: isEmpty, isEditTextEmpty and isEmptyField checks on inputs, concat for HTML text, joinPath for a download path, and serviceIterator in ServiceInitializer. None of this is activity navigation. The methods mostly deal with field values and text assembly, so I am renaming the class to FieldTextHelper.

Splitting the methods across several new classes would be cleaner in principle. It would also change far more call sites and invite changes in behaviour, so a plain rename is the lower-risk choice. Method names and arguments stay the same, and so does the URL string built here. Every import and qualified reference has to move, including in files I haven't opened yet, so I still need a project-wide search for leftover ActivityNavigator references. There is no new behaviour to test. A successful compile, plus a quick check that the built URL is unchanged, should be enough.